The Jovi advice adapter, the Java list adapter that shows recommendation cards, no longer compiles now that the widget manager and the card manager are Kotlin singleton objects. It still reaches them the old way, so restoring the Jovi card, resetting its position, deleting its widget, binding service cards and dropping cached cards for deleted items are all broken at build time. It also cannot resolve the diff callback it uses. I want the adapter building again and behaving exactly as before against the reworked managers, with no change to what users see in the feed.

Today JoviAdviceAdapter reaches MirafenWidgetManager and MiraFenCardManager through a static `instance` field. It does this in five places. It calls restoreJoviIfMissing when the submitted list is not empty. In the Jovi row handling it calls setJoviPosition(-1) and deleteWidgets. In bind it calls bindServiceCard. When a view is recycled and its card is no longer in getCurrentList(), it calls removeCacheCardWhenDeletedWithView. MiraFenCardManager is now declared as a Kotlin `object`, and other code calls it directly, for example MiraFenCardManager.addCard and MiraFenCardManager.getStaticCardInfos(). The widget manager is also called directly, as MirafenWidgetManager.deleteWidgets and MirafenWidgetManager.reorderWidgets. From Java, a Kotlin object's singleton is reached through the generated INSTANCE field, so the `instance` references no longer resolve.

The plain fix is to switch each of these calls to INSTANCE. I could add a @JvmStatic annotation on the managers, or keep an `instance` alias, so the Java callers stay untouched. But that spreads Java-compatibility annotations over many Kotlin functions, and I'd rather leave the managers' API alone. This adapter is one Java file with a handful of calls, and INSTANCE is the standard way to reach an object from Java. The method names I call here already exist on the managers as they are used elsewhere. deleteWidgets is the name WidgetDragImplCommon now uses in place of removeWidgets, so only the receiver changes on these calls.

The adapter also needs JoviAdviceDiffCallback, which lives in the recommandcard card package. It is probably passed to the ListAdapter super constructor. I'll add the import so it resolves. JoviCardManager.instance and JoviDragAnimHelper.instance are separate singletons, so I keep those calls as they are. I still need to check that they expose a Java-visible `instance`, because if either became an object too it would break the same way.

Behaviour has to stay identical. The empty-list path still saves the Jovi index instead of restoring the card. The Jovi row path still stores SP_KEY_JOVI_ROW and clears the position before the remaining cards are renumbered by index and the Jovi widget is deleted. The cache is still dropped only for cards missing from the current list, not for views that were just scrolled off. Other Java callers of these managers probably need the same change, so I'll search the project for `MirafenWidgetManager.instance` and `MiraFenCardManager.instance` in Java sources.

A build is the main check. Beyond that, tests should confirm four things. Submitting a non-empty list restores the Jovi card if it is missing. Removing the Jovi row deletes exactly that one widget and sets the position to -1. A recycled view whose card left the list clears its cache. A recycled view whose card is still listed keeps its cache.